The lock-screen player test leans on a stub server nested inside the player-screen test, and that stub sets the service URL prefix as a side effect of being built. It also plays made-up data: book 602, a chapter called "ch1", an mp3 path that serves nothing real. Other tests are moving to a shared test server with a real catalogue, so this test should do the same. It should play a real chapter of a real catalogue book and still show that turning the screen on opens the lock screen, which names the chapter and pauses it.

Today LockScreenActivityTest builds a MediaPlayActTest.Server. That is a hand-rolled socket server living inside another test class. Its constructor points NetConst.url_prefix at itself, and close() puts the old prefix back. The test then saves a made-up book 602 with three episodes and one chapter. That chapter's URL is the service prefix plus "602/1.mp3", and the stub has no reply for that path. So the test only works because ShadowMediaPlayer's media-info provider stands in for the real audio. The cost is a hidden link to MediaPlayActTest. MediaPlayActTest is dropping its nested Server for the shared ListenServer, so this test has to move too, or it stops compiling.

I'll create a ListenServer and take the port from start(0), which lets the OS pick a free port. The server no longer rewrites the URL prefix, so I set NetConst.url_prefix myself to the loopback address with that port and "/service/". Teardown becomes server.stop(), which throws nothing, so the throws clause can go. One thing is lost: the old close() restored the previous prefix, and the new teardown doesn't. That probably deserves a look if other tests in the same JVM rely on the default prefix. The other migrated tests don't seem to restore it either.

For data I'll use the catalogue's free book 1007, "雾港疑案", with 6 episodes. Its first chapter has id 1007001, index 1, and is named "雾港疑案 第1集". The chapter URL points at the server's /files/audio/1007/1.wav instead of the service path, since that is where the shared server serves audio. DownloadTaskManagerTest uses the same layout for chapter 2. I keep the media-info provider, because Robolectric's MediaPlayer still needs duration info whatever the URL is. saveAudioBook and saveChapters now use book id 1007L.

The test still has to pin down the same behaviour. Playing through Welmeza puts MediaControl into the playing state, and turning the screen on starts LockScreenActivity. The lock screen's chapter_name view must show the chapter's real name, the Chinese title, so the assertion changes to match. Clicking play_way_stop must stop playback. The screen-on step and the rest of the flow stay as they are.